The LiveSdk accessor that reports the current user's identity string hands back the user's picture URL, not their display name. It also no longer matches the live module's current-user type. Callers need the display name, with an empty string when there is no user.

Right now the method checks its guard, which returns "" early, and then asks Modules.getLiveModule().getCurrentUser() for a UserInfo. It returns "" (held in the local id) when that is null, and otherwise returns userInfo.getPicUrl(). Two things are wrong. The returned value is the avatar URL, which is probably not what callers of this accessor expect. And getCurrentUser() now appears to hand back cn.zenrevik.show.base.model.UserInfo2 rather than UserInfo, so the declared local type has to follow it.

I'll type the local as UserInfo2 with the fully qualified name and drop the UserInfo import, since nothing else in the file probably needs it. That is worth confirming. I'll return getDisplayName() instead of adding a new accessor. I'm keeping the guard and the null check that return "" as they are. A test should pin down three cases: a signed-in user yields exactly its display name, a null current user yields "", and the early-guard path still yields "".